The order-action callbacks (close, cancel, reject, accept, finish, republish) are awkward to maintain. They override `onResponse` with an `Object` parameter and call an unclearly named method `a` on the sweet dialog. They also reach the activity's context through a field called `context12`. The code should read clearly and match the dialog and callback APIs, with no change in what users see.

Today `CloseDialogCallback.onResponse(Object, int)` casts the response to String and passes it on. On network errors or when the server refuses, it sets the dialog title through `sweetDialog.a(...)` and then dismisses the dialog after 2000 ms. On success it shows a toast using `activity.context12`. `StringCallback` hands over a String, so I declare `onResponse(String response, int id)`. That lets the compiler check the override instead of leaning on an `Object` signature. I swap `a` for `setTitleText`, which is what the call does, since both the error text and the server `message` end up as the dialog title. I use `activity.context` in place of `context12`. The leftover `(String)` cast is now redundant but harmless, so I leave it alone.

None of this changes behaviour. The toast text and the 2000 ms delayed dismiss stay the same. On success the close path still leaves orderState untouched. The same renames have to go into the other order callbacks and into the activity's field, or the build breaks. I'd want a test that a refusal sets the title to the server message and dismisses the dialog, and that success calls `hideOrderViews` and `showMapMode`.